The warranty check screen has to be brought in line with the reworked warranty view model and the shared keyboard utility. That view model now exposes the card result, the error message, the IMEI search text and the lookup call under different names. The old standalone keyboard helper is also being retired. Until the activity follows these changes it will not compile against the new APIs. After the update, users should see exactly what they see today. Entering an IMEI and pressing the search action still opens the result screen with the card, or shows the fixed "please contact Carlcare" toast on an error.

Today WarrantyCheckActivity observes electronicCardLiveData to launch WarrantyCheckResultActivity with the card serialised by JsonUtils. It observes errorLiveData to show a fixed toast, and pushes the trimmed input through updateImei. On the search action it reads imei, calls fetchElectronicCard when that text is not empty, and then calls the top-level hideKeyboard from the utils package. The repository behind the view model now returns typed flows, Flow<Resource<ElectronicCard>> for the card and Flow<Resource<Boolean>> for doLike instead of Flow<Any>. The view model is probably being reshaped around that, with card, message, a settable keyWord and queryIMEI. The activity has to follow.

I keep the changes mechanical rather than reshaping the activity around Resource states. The observers keep the same behaviour: a card opens the result screen, and any message triggers the same toast, so the message text stays ignored. The text watcher now assigns keyWord directly instead of calling a setter method. The trimming stays, so input made only of whitespace still blocks a request. The empty check still guards queryIMEI. The keyboard is hidden and true is returned whether or not a request is made. Keyboard hiding moves to KeyboardUtils.hideKeyboard in base.ui.app.utils, and the old import goes. I still need to check that the old helper has no other callers before it is deleted.

A test should pin down three things. Whitespace-only input sends no query. A non-empty IMEI calls queryIMEI once with the trimmed value. An emitted card opens the result activity with its JSON extra, and an emitted message shows the fixed toast.